The host tests each carry their own copy of the same small helpers. One finds the single entity of a kind in the world, another puts an entity down at a spot, another makes the player creative. The copies have drifted. GuildTest searches a box 200 blocks out from the origin. PukeiPukeiTest uses 50. KhezuTest uses another box and quietly takes the first match without checking there is only one. As a result, a stray extra monster or one outside the box can pass unnoticed, or fail with a bare size message. I want one consistent way, across all host tests, to say "the one X in the world" and have it fail clearly when that isn't true.

GuildTest has a private `only` helper bounded to `LivingEntity`. It queries `Started.HOST.level.m_45976_` over an AABB from -200 to 200 horizontally and 0 to 200 vertically, asserts the count is 1 with no message, and returns the match. Other test classes repeat this idea with different boxes. PukeiPukeiTest needs it for `PukeiPoison`, which is probably not a living entity, so the `LivingEntity` bound would not even fit there. `Started.reset` already builds an "everywhere" box for clearing entities. That is the natural single scope for such a search, because it is the same region the reset considers the world.

The fix is to lift the helper into `Started`. The reset's box becomes a shared constant there. The search is widened to any `Entity`, and the count assertion names the type, so a failure reads like "PukeiPoisons in the world". I also add `put`, for the spawn-then-setup pattern in PukeiPukeiTest, and `creative`, for KhezuTest's `creativeHome`. In GuildTest, the only change is that both call sites switch to `Started.only`, and the now-unused imports go: `assertEquals`, `List`, `LivingEntity` and `AABB`. I could keep a per-class wrapper that delegates, but that just preserves the duplication with no gain.

I need to watch two edge cases. The first is that the wider box now catches entities the old ±200 box missed. A test that previously passed with a stray entity far away may now fail, which is the intended strictness. The second is KhezuTest's ceiling-catch test that used `get(0)` through `khezu()`: it now asserts exactly one, so a second Khezu left behind will surface. The tests should still pass unchanged for the quarry Arzuros and the Valstrax boss bar. Passing would confirm there is exactly one of each in the world after the summons.